The WeChat user-info request has its endpoint hard-coded in full in the requester. I want the base WeChat API address to come from app configuration instead, shared with the token request. That way it can be changed in one place without editing each request class.

Right now WXUserRequester.getUrl returns a full literal address for the sns userinfo endpoint. WXTokenRequester does the same for oauth2/access_token. Both repeat the same base. I'll move that shared base into a string resource, wx_api_url, and read it through AppApplication.getInstance().getString. Each requester then appends only its own path, "/userinfo" here and "/oauth2/access_token" in the token requester. I choose a string resource over a Java constant because it can be changed per build without code edits. That needs imports of R and AppApplication.

The resource has to be defined with exactly the old base and no trailing slash. Otherwise the joined URL ends up with a double slash, or a segment goes missing. The application instance must also exist by the time getUrl runs, which is probably true for any network call. A test should check that the built URL for each requester matches the previous literal exactly.